The test classes that drive the app through Robolectric each carry their own private copies of the same helpers. These helpers find the visible list on a screen, count and read its rows, click a row, pick out case numbers, find a dialog button by its label, catch the next started activity or the intent handed to another app, and look up a stub-server store row. PortfolioJobsTest is one of those classes. The copies have already begun to differ, and fixing one does not fix the others. The wanted outcome is that these test classes share one implementation of these steps, while every test keeps checking exactly what it checks now.

In PortfolioJobsTest the helpers sit at the bottom of the class. There is a recursive list(View) that finds the first shown ListView, plus rowCount, row and clickRow built on it. numbers reads CaseDetailDao.requestNumber from each adapter item. find walks a view tree for a shown TextView with a given text. storeRow scans StubServer.store().copy(table) for an object whose field matches. next(from, type, action) runs the action and then polls shadowOf(from).getNextStartedActivity() for up to 20000 ms, skipping intents for other classes, and builds the matching activity. sentOut(from) polls the same way for an intent that has no component and no package. CaseJobsTest and CaseSearchJobsTest have their own rows, rowCount, row and caseRow, so the same logic is kept in several places.

The shared driver class, AppDriver, already has waitUntil and settle, so I am moving the common steps there. The row helpers keep their names: rowCount, row, clickRow and storeRow. New ones are caseNumbers(activity), dialogTexts(), press(dialog, label), open(type, timeout), tap(from, view, type, timeout) and sentOut(timeout). I call them with the AppDriver prefix instead of statically importing them. That keeps the boundary between local and shared helpers visible, and any name still unqualified is clearly one that lives in this class.

I keep some thin wrappers in this test. tap becomes a one-line call to AppDriver.tap with 20000. next keeps its "run the action, then open what started" contract, but it loses the from parameter, because AppDriver.open does not take the source activity. That means open has to find started activities some other way than through the shadow of one particular screen. It probably reads the application's started activities. I still need to check that it passes over intents for other classes, as the comment on next promises. If it does not, the job that goes from MyDevices to ShowWebView, and the one that goes from the scanner to CheckDeviceCoverage, could pick up the wrong intent. The same goes for sentOut: it now takes only a timeout, so it must keep skipping the system's permission requests, which the old version recognised by a null component and a null package.

waitForDialog is now a wait for AppDriver.dialogTexts() to contain the text. The old code waited on the latest dialog only, and required that dialog to be showing and to hold a shown TextView with exactly that text. I need to confirm that dialogTexts keeps the "shown" and exact-match rules. If it used containment or included hidden views, press could move on before the right dialog is up. press still waits, clicks through AppDriver.press(ShadowDialog.getLatestDialog(), label), and then settles for 300 ms.

The numbers helper keeps its wait for at least one row, then hands off to caseNumbers. That helper has to keep returning requestNumber in adapter order, because the portfolio and contract tests assert exact orderings. The local text and day helpers stay as they are. After the move, the imports for Dialog, ViewGroup, ListView, CaseDetailDao, JsonElement and ArrayList are no longer used in this file and come out. JsonObject is still needed.

For verification, the suite itself is the test. All the jobs should pass unchanged, including the ordered case-number lists, the dialog presses on the calendar, RMA and license paths, and the e-mail intents. A check worth adding is a screen that starts an unrelated activity before the wanted one, so that the skipping in open is pinned down.